Every page does its start-up work (loading the pay config, setting the content view, building the QR code) in a method named `onSaveState`, which the host runs when the page starts. The name suggests state saving and misleads anyone reading or overriding these pages. The start hook should have a name that matches when it runs.

In `PayActivityBase`, the override named `onSaveState` creates the `PayConfigLoader` and the `PayResultNotifier` and fills `payConfig` from `data.uid`. Its comment says the host runs this method at page start, so pay methods must not run before it. Many subclasses and sibling pages follow the same pattern: `DouyinPayActivity`, `EcardDepositActivity`, `PayResultActivity`, the login pages and `BaseWebActivity`. The code behaves correctly as far as I can tell. The problem is the name, which says saving when the method really starts the page. I'll rename the hook to `onCreate` throughout, keep each `super` call, and fix the comment so it matches.

The base page class and the host that dispatches the call probably change along with this. I still need to look there and make sure nothing keeps calling the old name, or the setup will silently stop running. `BaseWebActivity` stores `savedInstanceState`, so the same bundle must still reach the renamed hook. A test should confirm that `onCreate` runs once at page start and that `payConfig` is filled before any pay method runs.